Some code still uses bare magic numbers where named constants belong. In the chat screen's user-icon dialog, the window size is set with raw -1 and -2 and needs a comment to explain them. Elsewhere, server result codes 1008 and 1009 are compared as literals. Replace these with readable, named values so intent is clear and the values can't drift apart.

In ChatFragment the user-icon dialog calls win.setLayout(-1, -2), with a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height. Android's ViewGroup.LayoutParams already names those values, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment. The comment only existed to decode the numbers. The values are the same, so the dialog's width and height should not change. I still need to confirm that ViewGroup is imported in this file.

This is part of a broader cleanup. The same pattern shows up in the wallet, withdrawal, transfer, red-pack and login screens, which compare a result's code against 1008 and 1009. Those comparisons move to LoginVerifyUtil.CODE_ALLOPATRY_VERIFY and CODE_LOGIN_VERIFY, and the branch logic stays as it is. A test here would mostly check that the dialog still opens full-width and wraps its content height.